Sharing a photo or handing its file to another app fails, because the helpers that build the shareable URI and the share intent use a fixed "com.example.pipphotos" application id instead of the app's real one. Sharing and opening in other apps should work under whatever package the app runs as.

The one-argument `Activity.getFinalUriFromPath(filename)` and `Activity.sharePathIntent(path)` pass a hard-coded "com.example.pipphotos" into their two-argument versions. That id is probably used to build the content-provider authority. It does not match the package the app ships under, which likely looks like io.zalmedor.pipphotos. So no usable URI comes back: the caller sees null, or an exception from `ensurePublicUri` that ends up as a toast. The share intent has the same wrong id.

I will pass the Activity's own `packageName`. It is read at runtime, so it also stays correct for build variants with an id suffix. A `BuildConfig` constant could be wrong if these helpers sit in a library module, and I still need to check where they live. The two-argument overloads keep taking an explicit id, so callers that pass their own id are unaffected. A test should run the app under its real package and check that sharing a local image gives a non-null content URI whose authority comes from that package, with no error toast.